The parent comment page compiles against a reply callback on the comment list adapter (OnCommentReplyListener with onReply). The adapter now gives a single reply interface shared by the teacher and parent pages. The parent page has to implement that interface so "回复" on a comment still reaches its reply handling.

CommentParentActivity declares that it implements CommentListAdapter.OnCommentReplyListener and overrides onReply(int position, String content). That method first runs UserLevelFilterUtil.userLevelFilterGD2to4 for the current role and returns if the user does not pass. The adapter is being reworked to serve both the teacher and parent comment pages. It now exposes OnReplyListener with one method, replyComment(int position, String content), and its constructor takes that listener. The old interface name and method name no longer exist, so this activity would stop compiling, and the adapter could not be handed the activity as its reply listener.

The fix is a rename only. I switch the implements clause to OnReplyListener and rename the override to replyComment, keeping the same parameters and the same body, including the user-level filter. I keep the logic as it is because the parent page's reply behaviour should not change. Where the activity builds the adapter, the call probably still passes this as the listener, but I need to check it against the new four-argument constructor (context, comments, role, listener), and any other caller of onReply needs a look too. A test should check that tapping "回复" and submitting text calls replyComment with the right position, and that the level filter still blocks users who do not pass it.